The Job 10 workflow has no test coverage. After a model has been replayed with Execute, the Model Tree should let the user open the result file from the leaf node's zoom icon in the file viewer, open the print preview from its toolbar, and save the tree as a PNG image. Nothing checks any of these today, so a regression in the viewer, the preview or the image export would go unnoticed. I want an end-to-end test of that path that reuses the existing replay steps. The database job test also needs to click a leaf node's icons.

Right now `replay` in this test class does everything in one go. On the EDT it walks `tree.modelTree.nodes` and sends a MOUSE_CLICKED to every leaf `DiagramNode` at `n.x + n.getNodeX() + 4, n.y + 2`. That point is near the top right of the node's box, where the first icon sits. It then waits for the `FileSaverDialog`, fills in the output path, waits until `closeButton` is enabled and the toolbar reads "Done", disposes both the saver and the `ModelTreeFrame`, and returns the lines of the output file. That works for the jobs that only care about the result file. For Job 10 I need the tree to stay alive after Execute, because the viewer, the print preview and the image export all start from that same frame.

I'll keep the current two-argument `replay` as it is for its existing callers and have it call a three-argument form that takes `keepOpen`. When the flag is set, only the saver is disposed. I could copy the replay steps into the new test, but that would duplicate the wait-for-"Done" logic, which is the most fragile part. A flag is the smaller change.

The click loop also becomes its own helper, `clickLeafIcon(tree, dx, dy)`, which takes the offset from the box's top right corner. Job 10 clicks the zoom icon, which I expect to sit just right of the first icon. So the x offset becomes `5 + n.getIconLeft().getWidth(null)`, with `n` taken as the first node in `tree.modelTree.nodes`. That assumes every node draws the same icon. The database job test needs a click lower in the box for the properties icon, so it will use this helper with a row offset from `getNodeY()`. That is why the helper is package-visible and static. It still clicks every leaf, which is fine for the single-leaf selection model used here.

For the toolbar I don't want to depend on button labels, which may be icons only. The new `toolbarButton` helper searches the container tree recursively for a `JButton` whose first action listener is an instance of a given class. I'll use `ViewerOpenAction` and `ResizeAction` as the keys. Probably the first opens the `PrintPreviewDialog` and the second the `SaveImageDialog`, but the test just awaits both dialogs, so it doesn't depend on which order they appear in. I also set `TestSupport.chooserAnswer` to the target PNG before clicking. I assume that is the hook the save dialog reads instead of showing a real chooser, but that still needs a check. Pressing "Save" goes through `invokeLater` rather than `onEdt`, in case that action blocks the EDT. The test then polls until the image file has content.

The test should pin down four things. The viewer's title is exactly "File: out.txt". Its text area contains a data row of the setosa result (`SETOSA.get(2)`). The replayed output equals `SETOSA`. The saved PNG has a width of `tree.modelTree.getWidth() / 2`, which is the default the dialog starts with. All the opened windows are disposed at the end, so later tests don't pick them up through `await`.

The edge cases are mostly about timing. The icon clicks and toolbar clicks all run in one EDT task, so each dialog has to be awaited afterwards, not inside that task. The 60-second timeout on the test protects the suite if a dialog never shows. Integer division for the width matches however the dialog rounds only if it also truncates. If the assertion is off by one on an odd tree width, that is the first place to look.